Submitting a captcha code during registration sends the cookie header as the bare nickname, unlike the captcha check request, which prefixes it. The server probably doesn't recognise the session this way. The code submission should carry the same cookie form so it matches the check request.

In CodeCaptchaCmd.Params the constructor fills mCookie straight from mAccountData.getNickname(), and the field is sent through the PARAM_KEY_COOKIE parameter using HttpMethod.HEADER_SET. The Javadoc on the field even notes that it is the bare nickname, without the "mrcu=" prefix that CheckCaptchaCmd adds. So the two steps of the captcha flow send differently shaped cookies. The server probably reads the value as a name=value cookie, and a bare nickname then doesn't match the session that CheckCaptchaCmd set up.

The smallest fix is to build the value as "mrcu=" plus the nickname in the constructor, mirroring CheckCaptchaCmd. A shared helper would also work, but one string concatenation doesn't justify it. I'll also reword the Javadoc so it no longer says the prefix is left off. If getNickname() returns null, the header would read "mrcu=null", so I should confirm the nickname is always set by this point. A test should check that the header value is exactly "mrcu=" followed by the nickname.